The Start step "#name>" is meant to tap a tappable child of the view with that id, but it only looks at direct children. The Hot tab's banner sits in a pager whose clickable page is nested deeper, so the step fails. The backpack journey, which goes from the home banner to the backpack page, can't be driven. The step should reach nested tappable views and still prefer the nearest one.

Today the "#name>" branch in Start's step handling finds the first shown view whose idName matches and casts it to ViewGroup. It then scans only its direct children for one that is shown, enabled and has click listeners. That works for the falling red packet, whose tappable pieces are immediate children. A banner's page lives inside the pager's list, one level or more down, so nothing matches and the step returns false.

I'll widen the search breadth-first instead of depth-first. I build a generateSequence of levels that starts from the container, where each level is the flattened children of the ViewGroups in the level before. It stops when a level comes up empty. I drop the container's own level, flatten the rest, and take the first view that passes the same three checks. Breadth-first keeps "nearest first", so the red packet case behaves as before: a direct child still wins over anything deeper. The container itself is still never tapped. A non-ViewGroup match still yields false. The sequence is lazy, so the walk stops at the first hit. The test should open HomeActivity with the loaded app data, run "#id_7f0a0089>", and check that the next started activity is bc.MO.